The profile screen crashes if the user finishes editing their nickname or backup phone number before the profile has loaded, or after a load has failed. An edit made at that point should be ignored quietly, not crash the app. The next successful load then shows the current values.

Today the inner holder keeps a `profile` field that the javadoc says becomes null when a load fails. `updateBackup` and `updateName` call setters on it and write the result into `otherView` and `nameView`, with no check for null. When an edit callback arrives while `profile` is null, the setter call throws a NullPointerException. That happens after a failed load, and probably also before the first load of a freshly created view ends. The fix is to guard both methods so they do nothing when `profile` is null.

I could instead write the new value straight into the text view. But that would show a name or phone number with no profile behind it, and the next `update(Profile)` would overwrite it anyway. So I drop the edit and let the next load show the saved value, and I extend the javadoc to say this. A test should call `updateName` and `updateBackup` before any profile is set and after a failed load. It should check that nothing throws and that the views stay unchanged, and that once a profile is loaded both methods update the profile and the view as before.